The overworld ore-generation test is too weak to catch real mistakes in the ore configuration. Today it only checks that each ore appears at least once, that no ore lies outside its height range, that none replaced netherrack, and that the total stays under a loose per-chunk cap. A wrong vein size, a wrong count per chunk, a height range shrunk at either end, or veins bunched at chunk corners would all still pass. The test should confirm that each ore actually reaches both ends of its range, is spread across chunks, and comes in veins of the configured count and size.

The overworld test now generates a fixed CHUNKS = 2 square of flat chunks, made of stone with netherrack on every y where y mod 3 is 0. It collects every mod ore block in those chunks and their neighbours. It then asserts that each ore list is non-empty, that every position lies between minY and maxY, that every position is stone in the terrain function, and that the total is at most 2 * 3 * CHUNKS * CHUNKS. Those are only upper bounds and one-sided checks. An ore whose range was shrunk, whose vein size dropped to 1, or whose count halved would still pass. With only four chunks there are too few samples to say anything stronger.

So I want more chunks and assertions that pin the distribution down from both sides. Ten by ten gives a hundred chunks. Each ore should then hit both ends of its range: the lowest y found should equal minY and the highest should equal maxY, not just lie inside them. The range limits still get checked through the lowest and highest y, and the netherrack rule because the per-position terrain assertion stays. Placement should also not hug chunk corners. At least one ore should have both x − 4 and z − 4 mod 16 below 8, which catches a feature that ignores the in-square spread.

Count and size need grouping. I'll add a small helper that merges ore blocks into veins: blocks on the same y within two in x and z of each other, joined transitively. My approach is that each new block absorbs every existing vein it touches, using removeIf with addAll as a side effect. addAll returns true for a non-empty list, so the touched veins are removed after being merged in. The same-y rule keeps veins from adjacent layers apart, though netherrack separates only every third layer.

The bounds need care. Count 2 per chunk, with about a third of attempts landing on a netherrack y, means the vein total should exceed chunks² but not exceed 2·chunks². Vein size 3 is three random picks among nine blocks, so a fair share of veins have fewer than three distinct blocks. By my reckoning roughly 69 % hit three different ones. I'll require more than half of the veins to be full. Veins from neighbouring chunks can touch and merge, so I'll allow some veins over three but fewer than a tenth. These thresholds leave margin for the fixed seed of 42 without letting a wrong config through.

The rest of the file has to follow. generate and ores must take the chunk count as a parameter instead of reading the constant, so CHUNKS goes away. The scan bounds become −16 up to 16 * (chunks + 1). The empty-result test keeps its cheap size by passing 2 to both calls. Its assertions stay as they are: no ore on netherrack, none in the nether, and only the deepslate ores in air.

One edge case: if an ore is missing entirely, min and max fall back to 0 via orElse. The assertion then fails unless the range ends at 0, and even then the other bound or the vein count fails it. So the lost non-empty check is still covered.